The Shadow Drain effect keeps a map from each entity's attribute map back to the entity. Because the map holds the entity strongly, affected mobs and players can never be garbage-collected while the effect instance lives, and memory leaks across a session. The effect should stop keeping entities alive.

Right now `holders` is a `WeakHashMap<AttributeMap, LivingEntity>`. The keys are weak, but the value is the `LivingEntity` itself. That entity almost certainly holds its own `AttributeMap`, so the value keeps the key reachable and the entry is never cleared. That is the classic WeakHashMap value-to-key leak. `onEffectStarted` adds an entry per entity. Only `removeAttributeModifiers(AttributeMap)` removes one, so entities that unload or die without that path stay pinned.

I'll wrap the value in a `WeakReference<LivingEntity>`, which breaks the strong chain and lets both the entity and its attribute map be collected. Dropping the map entirely would lose the entity needed by the three-argument `removeAttributeModifiers`, so I'm keeping it. On removal, the entry may be missing or its referent already cleared. Both cases should pass null, just as a missing entry already does, so that overload still needs a check that it tolerates a null entity. A test could confirm that an entity is collectable after the effect starts, and that removal still resolves the entity while it is alive.